The brightness setter fragment, like the other setter and prompt fragments, calls the support library through meaningless short names such as c(), b(true) and fm.a().a(...).a(). Nobody can tell which lifecycle hooks run or what the transaction does. It should read with the real Fragment and FragmentManager method names.

Right now BrightnessSetterFragment overrides c(Bundle), calls super.c and then b(true). In getOrAddInstance it chains fm.a().a(R.id.fragment_container, fragment, "BrightnessSetterFragment").a() when findFragmentByTag returns nothing. These short names are probably how the support library classes are being compiled against here. They hide what is going on, which is onCreate, setRetainInstance(true), and beginTransaction().add(...).commit(). Oddly, the lookup already uses findFragmentByTag. I'll rename each call to the standard API and keep the behaviour exactly as it is. The fragment stays retained, keeps the same tag and container, and still sets action and layoutId in onCreate after super. I won't restructure anything into a shared helper.

The same change has to land in TimeoutSetterFragment, StatusSetterFragment, UsageStatsFragment, ImportantFragment, WelcomePageFragment and AppsFragment. There b() becomes getActivity(), and the t and ao types become FragmentManager and LoaderManager.LoaderCallbacks. The SetterFragment base class probably also needs a look so its overrides match onCreate. A test should confirm that calling getOrAddInstance twice adds only one fragment under the tag and that the instance is retained.